When an icon pack app answers the launcher's icon pack intent with an activity that has its own label, for example an activity simply called "Apply", the launcher lists and applies the pack under that activity label. The user then sees "Apply" as the selected icon pack's name instead of the app's name. Packs should always be named by their app, so the selected pack shows a recognisable name like "Example Icons".

The pack list in MeasurementCore walks the resolved activities for the icon pack intents and builds an IconPackInfo for each package whose PackageInfo it can look up and has not seen yet. It names each entry with info.loadLabel(pm). For a ResolveInfo that label falls back from the activity's own label, so a pack whose answering activity is labelled "Apply" gets stored under "Apply". The apply flow probably takes its label from that list, so the selected label ends up wrong as well. The fix is to name the entry by info.activityInfo.applicationInfo.loadLabel(pm), which matches how the other pack-info path names packs. I could special-case known generic labels instead, but that would never be complete. The app label is the name the user already knows. Packages with no explicit activity label keep their current name, because the activity label falls back to the app label anyway.

The test should install a package "org.example.icons" labelled "Example Icons". It should then add an exported, enabled ApplyActivity with the non-localized label "Apply" that answers "org.adw.launcher.THEMES", and give that activity the package's real ApplicationInfo so the app label can be loaded. It then creates ApplyIconPackActivity for that package. The test asserts that IconPackManager reports the selected package as "org.example.icons" and the selected label as "Example Icons", not "Apply".